The SMB share listing action in Java still points at the old SMB URL helper. It needs to use the URL normalization, host pattern and file-name check on the Kotlin `ChannelNameFilter` object instead. Right now that Java code cannot reach these members as static fields and methods, so the share listing and destination check cannot be built against the shared helper.

`ChannelNameFilter` is a Kotlin `object`. `hostPattern` is private, and `normalizeSmbUrl`, `parentSmbUrl` and `isValidFileName` are plain members. From Java the functions can only be reached through `ChannelNameFilter.INSTANCE`, and the private `hostPattern` not at all. The Java share action calls them as `ChannelNameFilter.hostPattern`, `ChannelNameFilter.normalizeSmbUrl(...)` and `ChannelNameFilter.isValidFileName(...)`, so those forms have to exist. I'll make `hostPattern` public with `@JvmField` so it becomes a static field. I'll mark the three functions `@JvmStatic`. Rewriting every Java caller to go through `INSTANCE` would also work, but it is noisier and clashes with how the callers are already written.

`percentPattern` stays private because nothing outside uses it. The function bodies stay as they are, so normalization is unchanged: backslashes still become slashes, and a null input still yields null. Kotlin callers are unaffected. Other Java callers of the old helper, including the destination check further down that action, probably need the same switch and are worth a look. A test should call `normalizeSmbUrl` and `isValidFileName` statically from Java and confirm that values like "." and ".." are rejected.